The dialog classes and callbacks have misleading names. What DialogActionTask calls DialogEventHandler is really a text-input dialog wrapper. Its countdown branches call onConfirm and onDialogConfirm, although they fire when a countdown runs out, not on user confirmation. Rename these so a reader can tell what each branch does.

In DialogActionTask.execute, kind 0 casts dialogState to DialogEventHandler and reads the typed code from it. Kind 1 calls owner.onConfirm on an AppActionTask2 target, and the default branch calls table.onDialogConfirm on a TableTask. Both then dismiss a CountdownDialog. The names hide what is going on: the handler is an input dialog wrapper, and the two callbacks are countdown-expiry hooks, not confirmation handlers. I am renaming the type to InputDialog, onConfirm to onCountdownEnd, and onDialogConfirm to onCountdownExpired.

Adding thin aliases would keep the old names alive, so I am doing a straight rename throughout. The listeners that hold the wrapper (InputClickListener, DialogCloseClickListener, DialogButtonListener4) and RewardCodeTask's cast all need to move to InputDialog. Its owner field becomes dialog, and GameUtils.soundClick becomes clickSound. The two callbacks must be renamed in their declaring classes in step with this file. Behaviour should stay identical, so the test is that a countdown expiry still invokes the target's hook and then dismisses the CountdownDialog.